On the camera2 card screen, failures leave the user stuck. If the photo can't be saved, or no memory card is found, the toast appears but recognition starts anyway. If recognition or the card upload fails, the loading dialog never goes away. Every failure should end the wait: the user sees a message, the loading state clears, and nothing is left half-done.

After a capture, the code checks for a mounted card and saves the picture. When saving fails it toasts "保存图片失败", and when there is no card it toasts "没有检测到内存卡". Either way it falls through to `new TextThread().start()`, so recognition runs on a file that does not exist. Inside `TextThread`, an exception from `recognizeCard()` is only printed. Recognition's `onFailure` only toasts. A response that is not recognized as successful does nothing at all. Only the success branch moves on to `uploadCardInfo()`, so every other outcome leaves the loading dialog up.

For the two capture failures, I return right after the toast. For recognition, I reuse the handler's message 1, sending it from the catch in `TextThread`, from `onFailure`, and whenever the response path does not reach `uploadCardInfo()`. I probably want message 1 because it is the existing way to end the wait from a worker thread, but I should confirm what it does. The success branch needs an explicit return after `uploadCardInfo()` so it does not fall through and also send message 1.

If the upload fails, I dismiss `loadingDialog` when it is non-null and delete the file at `uploadFilePath`, so a failed attempt leaves nothing behind.

A test should point the recognition host at a refusing endpoint, take a shot, and assert that a toast appears and the screen closes.